The Russian unit-label table still fills several groups of labels through numbered helpers in a lazy-grid UI utility (setAll1 through setAll5). Those names say nothing about which units they set, and the table depends on a UI package for plain label assignment. Every other group in the table already goes through descriptively named unit-conversion helpers. I want the remaining groups handled the same way and the UI dependency gone, with every Russian label still landing on exactly the same unit. A silent shift would mislabel units in the converter.

Today the static block in Units fills unitTranslation mostly through UnitConversions helpers such as setCubicInchPerHourUnits and setKilogramPerSecondUnits. Five groups are the exception. They call LazyGridUtil.setAll1, setAll2, setAll3, setAll4 and setAll5 from app.compose.lazy. By their strings and the nearby comments, these cover bushel/minute through cubic centimetre/hour, the milligram-to-pound per-second and per-minute groups, ampere/metre through nanotesla, and millitesla through kilotesla. Those are the only reasons the file imports LazyGridUtil. The numbered names force a reader to open the utility to learn which four fields each call touches, and the comments already warn that a string's position decides which unit receives it.

I'll point each of the five calls at a descriptively named helper on UnitConversions: setBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmpPerMeterUnits and setMilliteslaUnits. Then I'll drop the import. I could rename the methods inside LazyGridUtil instead, and some other locale tables seem to reach similarly named methods there. But that would keep label setting inside a lazy-grid UI package. I could also expand the calls into direct field assignments, but that breaks the four-at-a-time style the rest of the block uses. Keeping every group on UnitConversions makes the file read uniformly.

The real risk is argument order. All parameters are String, so a helper whose parameters are ordered differently from the old setAllN still compiles and quietly files labels under the wrong units. Before switching each call, I have to confirm that the new helper assigns its four arguments to the same fields, in the same order, as the numbered method it replaces. The first group is the delicate one because it spans two time bases, per-minute then per-hour. I'll keep every string and its position untouched, including the duplicated tonne labels in the kilogram groups. Those are outside this task anyway. Any helper that throws would fail class initialization, so each one must exist and accept the table's type.

This is not a single-file change. The Japanese, Arabic and Malay-style tables make the same move, and the Japanese and Arabic ones also switch their table type from CalculatorState to UnitTranslation. I still need to check which type this file's unitTranslation is declared as, and it probably has to match the helpers' first parameter. The five UnitConversions methods have to exist with the expected signatures. After that, LazyGridUtil's remaining callers need a look before anyone considers trimming it. I won't assume it becomes unused.

A test should read the Russian table after class initialization and check each field covered by the five groups against its expected string. For example, the bushel-per-minute field should hold "Бушель/минута", the cubic-centimetre-per-hour field "Кубический сантиметр/час", and the millitesla and kilotesla fields "Миллитесла" and "килотесла". Checking one field per position in every group would catch a parameter-order mismatch, which is the failure the compiler cannot see.